The patrol and maintenance order-list tests each hold their own private copy of the same "is this order listed" helper, which scrolls the list when the row isn't on screen. Each test also repeats the same steps to launch the app, open the 服务 tab and enter a hub. These copies should be shared, so the tests stay short and a fix to the listing check only has to be made once.

In PatrolAndCentreJobsTest there is a private listed(page, orderNo) helper. It first looks for a TextView on the page's decor view whose text contains the order number. If none is found, it scrolls a RecyclerView that can still scroll down by half its height, idles, and checks again. MaintenanceJobsTest has an identical copy. The patrol filter test also opens its hub by hand. It launches the app, taps "服务", waits for "设备巡检" to appear, taps it, and takes TestApp.next(). I want to move listed into the shared helper file as an internal function that takes a Page, next to fromTab, and drop both private copies. The inline navigation becomes a call to the shared fromServices("设备巡检").

Two things need a check. fromServices should do the same wait before tapping the entry as the inline code does, or the test could tap before the service grid has loaded. The shared listed takes Page rather than android.app.Activity, so the activities from TestApp.next() must type-check as Page, which is probably true since fromTab already returns TestApp.next() as a Page. The half-height scroll per call stays the same, so waitUntil can still reach rows further down. The existing tests are the check: "XJ-0602" should show up and "XJ-0501" should leave after the filter, with the same orderNo in the request.